The comparison report builds its thread figures from one thread dump. When a capture has several dumps, problems found only in the earlier ones never show up. The report should list every distinct problem found in any of the dumps, with no repeats. The thread count and thread group count should still describe the latest dump. That way the report doesn't hide issues that appeared and then went away.

Right now YCrashThreadResult takes a single ThreadDumpReport. It returns early on null. It copies each Problem's description into the problem list only when getProblem() is non-null. It takes threadCount from that report, and threadGroups from the size of getThreadGroups(), or null if that is absent. Anything detected in other dumps is lost. I'll have the constructor take a List<ThreadDumpReport>. For each report with a non-null problem list, I add each description that isn't already present, which keeps first-seen order. Count and groups stay point-in-time figures, so I take them from the last element and keep the existing null handling for groups. I'm choosing the last dump rather than summing or averaging because thread count is a snapshot value, and a combined total would be misleading.

One edge case: a null or empty list still returns early, so problem stays null. A non-empty list where no report has problems now gives an empty list instead of null, which callers may render differently. The list is assumed to be in capture order, and I still need to check that at the call sites. All callers have to change to pass the list. Tests should cover de-duplication across dumps, the figures coming from the last dump, null problem lists being skipped, and empty or null input.